The data-binding implementation classes in io.delivery.app.databinding compare binding variable ids and property ids against bare integers. The vm variable is matched as 5, viewModel as 4, and "any property changed" as 0. These numbers only hold while the module's BR id assignment stays as it is now. Adding or renaming a bindable variable can reshuffle the ids. If that happens, setVariable silently stops accepting the view model and change notifications stop triggering rebinds. The classes should refer to the module's symbolic BR ids, so bindings stay correct whatever numbers BR assigns.

Right now FragmentVerificationCodeBindingImpl.setVariable accepts its view model only when variableId equals 5. setVm calls notifyPropertyChanged(5). Each onChange handler, such as onChangeVmVerificationCode, onChangeVmResendBtn, onChangeVmTvCountDown, onChangeVmIsEnabled and onChangeCustomToolbar, marks its dirty flag only when fieldId equals 0. The comments even spell out "5 is the vm property id". That ties the class to one particular ordering of the generated BR constants. The same pattern shows up in the login, refuse-reason, hand-in, host-financial, report-log and map-photo bindings, where vm is hard-coded as 5 in the first four and viewModel as 4 in the report-log and map-photo ones.

The root problem is duplicated knowledge. BR already owns the mapping from names to ids, and these classes copy its current values by hand. When BR changes, nothing fails at compile time. setVariable just returns false, or the dirty flags never get set, and the UI stops updating without any error. The fix is to import io.delivery.app.BR and compare against BR.vm, BR.viewModel and BR._all. I prefer that over re-checking the numbers or adding local constants, because local constants would only move the same drift somewhere else. With BR references, the compiler enforces that the names exist.

Substituting BR._all for 0 assumes BR._all is 0, which is the data-binding convention for "all properties". That should probably be confirmed in the generated BR. Behaviour stays identical as long as the current ids match. The dirty-flag masks such as 0x20L and 0x1L through 0x10L are unaffected. The rebind logic stays the same, so a field change sets the same flag as before. The comments that cite literal numbers become misleading after the switch and should be reworded or dropped. Every *BindingImpl in the package needs the same treatment, including the ones not yet looked at. Otherwise a partial migration leaves latent breakage.

A test should inflate FragmentVerificationCodeBinding and call setVariable(BR.vm, viewModel), asserting that it returns true. It should also assert that setVariable returns false for an unrelated id. It should then set a value on one of the vm's ObservableFields and check that the bound view reflects it after executePendingBindings, confirming that BR._all notifications still reach the handlers. Similar checks are worthwhile for the viewModel-based item bindings.